The menu bottom sheet registers a permission-request launcher of its own. It only forwards the result to the callback that runs `onGranted`, and nothing seems to rely on it. Drop this leftover so the sheet keeps only the result handling it actually needs. The documentation should still say when `onGranted` runs.

Right now `MenuBottomSheet` registers two result launchers. `launcher` handles a StartActivityForResult result and re-syncs `pinSwitch` from `PrefKey.PIN_ENABLED`. `permissionLauncher` is a RequestPermission launcher whose callback just wraps the sheet in a `ValueCallbackListener` and passes the granted flag to `onReceiveValue`. Judging by its doc comment, that listener is what eventually calls `onGranted`. Since no other code files change alongside this, I'm treating `permissionLauncher` as having no callers. I still need to search the project for any references to it so that nothing fails to compile.

The plan is to delete `permissionLauncher` and keep everything else. The `onGranted` field and `ValueCallbackListener` stay, because something else probably still routes permission results through them. The KDoc on `onGranted` currently refers to `[permissionLauncher]`, so I'll reword it to say it runs when a permission the sheet asked for is granted. That avoids a dangling link. `launcher` and its pin-switch refresh stay as they are. A useful check is that the sheet still opens and that the pin switch still updates after returning from the launched activity.